Several activities that fetch JSON lists over Volley, including the photo view screen, name their request and result-array locals `yojnaobj` and `yojanaarray`. These names have nothing to do with what the code fetches: photos, regions or branches. They make the code harder to read and maintain. Give these variables names that reflect the data they hold. Behaviour must not change.

In `PhotoViewActivity`, the load method builds a `JsonObjectRequest` against `demourl + userid` and stores it in `yojnaobj`. Its `onResponse` parses `response.getString("data")` into a `JSONArray` called `yojanaarray` and loops over it to fill `PhotoViewGetSet` objects. The request is then handed to `AppController.getInstance().addToRequestQueue(yojnaobj)`. The names are unclear and look copied from one activity to the next. `RegionPhotoView`, `RegionSelection` and `BranchList` repeat the same pattern with the same names.

I'll rename by meaning in each file rather than pick one shared name. The photo screens get `photoRequest` and `photoArray`, `RegionSelection` gets `listRequest` and `listArray`, and `BranchList` gets `branchRequest` and `branchArray`. Pulling the duplicated fetch-and-parse into a shared helper is tempting, but that is a bigger structural change than a readability fix needs. Each rename has to reach every use: the declaration, the loop bound, the `getJSONObject(i)` call and the `addToRequestQueue` argument. Missing one breaks the build, so a successful compile is the main check. There is nothing new to unit test, since URLs, JSON keys and parsing stay the same.